The exchange balances screen takes its language from a separate chart config instead of the user's chosen language. The axis and tooltip number formats, and the smaller title size used for US and JP, can therefore disagree with the rest of the app. The other chart screens are being moved to the user's language setting, and this screen should match them. Its list adapters should also use the adapter library's standard calls for setting data and handling item clicks, and its chart sampling should use the project's shared sampler in the app utilities.

Right now every chart formatter on this screen calls ChartConfig.getLanguageCode(). That covers the two out/in y-axes, the out/in tooltip, the balance chart's y-axis and its tooltip. The same value drives the title sizing in the setup method, where "US" or "JP" sets titleView.setTitleSize(10f). The list adapters are filled with k0. The exchange filter popup gets its click handler through p0, using an interface called d_2 with a single method a. Those names are unclear and say nothing about their purpose.

The core problem is that the language lives in two places. ChartConfig holds its own copy, while userInfo holds the language the user actually picked. If the two drift apart, the number units in the charts follow one and the rest of the UI follows the other. The long/short, funding rate and hyper chart screens are all switching their formatter calls to userInfo.getLanguage(). I want this screen to read from that same source so that every chart formats alike. I could keep ChartConfig and try to keep it in sync with userInfo, but reading userInfo directly removes the second copy entirely, and that copy is where the drift comes from.

There are edge cases. The title check calls languageCode.equals("US"), so if userInfo.getLanguage() can return null this throws where it may not have before. I still need to check what userInfo returns before the user has chosen a language. I also need to confirm that its codes use the same form as before, so that "US" and "JP" still match and ChartScripts.unitValueFormatScript and customScript still receive what they expect. The userInfo field should come from the base activity, and I need to confirm it is set before the chart setup and the setup method run.

For the adapters, the calls become setList, setOnItemClickListener and OnItemClickListener.onItemClick from the adapter library. The body of the click handler stays as it is. It still reads position and still treats index 0 as the "all" aggregate view, as the comment in showBalanceList requires. That index ordering has to be preserved, because setList replaces the whole list, just as the old call did for the popup.

The two sampleEvenly calls switch from ListSampler to ListSampler2. I have to keep both on the same sampler with the same chainPointLimit, because the comments depend on date labels and chain values being thinned in step. I need to check that ListSampler2.sampleEvenly is generic enough to take both the List<String> labels and the numeric chainValues, and that it thins by the same rule. If it gives an empty list, Collections.min still throws, and the existing catch still keeps the previous chart.

The sibling activities get the same import and adapter changes and the same language swap. The long/short screen also renames its presenter factory to initPresenter, so I need to check whether this activity overrides that same base method. A test should check three things. First, the formatter scripts are built from userInfo's language, and a US or JP value gives the 10f title. Second, after sampling, the label and value lists have equal length and never exceed the limit. Third, tapping position 0 in the exchange popup still selects the aggregate view, while any other position picks the matching exchange.